When I change a product's cash price on the detail screen and confirm, the app immediately returns to the product list and closes the screen, even when the server does not accept the change. No message appears, so the user believes the new price was saved. The server lookups for the product list, the product detail and the customer detail also run on the main thread, which freezes the screen while they wait. A rejected or failed price change should keep the user on the detail screen and show "Valor nao alterado!". The screen should only go back to the list after the server accepts the change. None of these lookups should block the interface.

Right now the button3 click handler in DetalhedoProduto starts AlteraValorProduto and then, without waiting, starts ListaDeProdutos and calls finish(). So the screen leaves regardless of the outcome. Inside the task, doInBackground wraps everything in runOnUiThread, including the makeHttpRequest call. The request therefore runs on the main thread anyway. DetalhedoCliente's ConsultaProdutos has the same pattern, and ListaDeProdutos' busca_lista and busca_lista_codigo call the parser synchronously. When success is not 1 or a JSONException occurs, the code only logs.

I'll move the HTTP request and its parameters into the background part of each task, keeping the JSON handling on the UI thread. In ListaDeProdutos I'll run the request in an AsyncTask and fill productsList in onPostExecute, then call adapter.notifyDataSetChanged(), because the adapter is bound to the list before the rows arrive. For the price change, navigating to the list and calling finish() move into the success branch. The else branch and the exception catch both show the "Valor nao alterado!" toast. The customer detail gets a similar error toast. A simpler fix would be to keep the immediate navigation and just toast. That doesn't work, because the outcome isn't known yet when the screen leaves.

Results now arrive through posted main-thread work, so the tests must idle the main looper before asserting. This applies after a scan result, after confirming a dialog in the shared helper, and after clicking button3. The new test should pin the failure path. Clearing editText4 and confirming should produce the toast text, and det must not be finishing. It then checks that a valid value like "199,50" is still saved as "199.50" and shown when the screen is reopened. The empty value is probably rejected by the test's server double; I should confirm how it answers.